The hostel's fields have misleading names. The per-worker benefit rate is called `rent`, the running worker headcount is `floor`, capacity is `balance`, the capacity still under change is `debt`, and the totals are `ledger` and `snapshot`. Anyone reading wage, market-share or station-profit code sees "rent" added to a wage and has to guess what it means. I want the hostel's state to read as what it is (perks, occupants, capacity, allocation, totals, stats) wherever other code uses it. Behaviour must not change.

In Property, the hostel is used in three ways. The per-worker benefit is added to `wage` when the period's burden is computed in the `Money.multiply` call. The same value is passed into `model.marketShare` in `recalculate` and into `stationCost` in `bestProfit`. Separately, `setPrice` pushes the income delta into `model.hostel.floor` so the hostel tracks how many workers it houses. The value is named `rent` but is charged to the company per worker, so it is a perk, not rent. And `floor` is a headcount, not a floor. The names do not describe what they hold, and that is the whole problem.

I am renaming fields in the hostel class rather than adding wrapper accessors. Accessors would leave the bad names in place and only add a layer. `rent` becomes `perks` and `floor` becomes `occupants`. Going by how the screen uses them, `balance`/`debt` become `capacity`/`allocated` and `ledger`/`snapshot` become `totals`/`stats`. `addRent` becomes `setPerks`, because the screen calls it with an absolute perk value read from the field. In this file that means three reads of `rent` and the one write to `floor`. The arithmetic stays exactly the same, including the `+=` of the delta in `setPrice`.

Other users have to follow. Finance, Lease and GameScreen reference these fields, and so do the tests that assert on `hostel.rent`, `hostel.balance` and `hostel.debt`. Probably the save/load code does too, and I still need to check it so the field order on disk stays the same. Nothing else should move. Existing tests such as HostelTest, SaveTest and BuildModeTest should pass unchanged except for the new names, which pins down that perks, capacity and allocation behave as before.